The shared styling helper `setModelStyleFromSceneCode` in `NormalViewHolder` and the view holders that call it disagree on parameter names. Each holder passes its views under its own invented names (`single`, `splitLine`, `item`, `contentView`, `rootView`, `closeView` and others), and none of them match the helper's current parameters. The feed module therefore does not build. I want one consistent set of parameter names, based on the binding field names the holders already use, so every call compiles and the dark "calendarStarSign" styling reaches the right views.

Right now `setModelStyleFromSceneCode` takes `tvTitle`, `adDesc` and `slideCancel`, then `imageIcon`, `adDivide`, `adClickView`, `binding`, `adFlag` and `sceneCode`. When `sceneCode` is "calendarStarSign", it tints the texts and sets the cancel drawable on `slideCancel` and the icon image. It also sets the divider colour, gives the click view a transparent selector and colours the nine six-element texts with `color`. Any other code, including null, changes nothing.

The callers all use named arguments, and none of those names exist on the function, so every call site fails to resolve. The callers cannot agree with each other either: `RightCoverViewHolder` says `single`/`splitLine`/`item`, `BigCoverViewHolder` says `ivCancelImg`, `ThreeCoverViewHolder` says `itemLayout`, and `AdThreeCoverViewHolder` uses `rootView`/`titleView`/`closeView`/`cornerBottomLayout`/`authorView`. Some of those arguments also go to the wrong slot, such as the divider passed as `cornerBottomLayout`.

Renaming only the callers to the function's current names would fix the build. I prefer to rename the parameters to `cancelImage`, `divider`, `clItem`, `clSixElementsInclude` and `adFlagView` instead. Several callers already use `divider`, `clItem`, `cancelImage` and `clSixElementsInclude`, and those names mirror the binding fields (`binding.divider`, `binding.clItem`, `binding.clSixElementsInclude`), so call sites read as field-to-parameter. I then align every caller on those names, plus the existing `tvTitle`, `slideCancel` and `adDesc`.

One thing to watch is `AdVideoViewHolder`. It passes `adCloseView` by position after two positional args, so that value must stay in the third slot, `slideCancel`, before the named ones. Parameter order must not change. The body only swaps references, so behaviour stays the same.

I should check other callers, and any use of `adFlagView`, in files I haven't touched. A test should confirm that with "calendarStarSign" each passed view receives its colour or drawable, and that other scene codes, including null, leave the views untouched.